When a stream's description is fetched again for the same stream and camera, the new decoder pair replaces the old one in the decoder map. The old native video and audio decoders are never destroyed, so they leak. Separately, fetching and releasing a stream can run at the same time on different threads. That can destroy a pair another thread is still working with, or lose one. Re-initialising or releasing a stream should leave exactly one live decoder pair per key. Every replaced or released pair should be freed exactly once.

The release path looks up `decoderMap` by `streamId + camId`. If there is no entry it returns. Otherwise it destroys the video and audio decoders through `NativeMedia` and then removes the entry. Two initialisation paths build a `DecoderInfo`: each creates the video decoder and audio decoder (depth below 16 maps to 8, otherwise 16), and then each path calls `decoderMap.put` with the same composite key. The existing comment says put overwrites any pair already stored. Nothing handles the value it overwrote. Each repeated description fetch for the same key therefore strands a pair of native handles that nothing will ever destroy, because release only sees the newest entry.

There is also a check-then-act race. Release does get, destroy, then remove as separate steps. If an init's put lands between the get and the remove, release destroys the old pair and then removes the new one, which leaks the new handles and leaves the key empty. Two concurrent releases on the same key could destroy the same handles twice. Whether `decoderMap` is a concurrent map still needs a look. Even if it is, that only makes single operations atomic, not this sequence.

My fix uses the return value of `put`. If it hands back a previous `DecoderInfo`, I destroy its video and audio decoders right there. That ties freeing the old pair to the exact moment it leaves the map. I considered calling the release method before building the new decoders, but release also drops `videoWidthMap` for the streamId and has its own early-return logic, and it still would not close the window between release and put. So I guard the put-and-destroy step in both init paths, and the whole get/destroy/remove sequence in release, with one lock on `ZJViewerStreamImpl.class`. A class-level lock is coarse, but it probably matches how the rest of this code synchronises. It also works if more than one instance shares the same map, which I should confirm. Creating the new native decoders stays outside the lock, so a slow init does not block other streams.

A few edge cases. A fetched `DecoderInfo` may have no video decoder, since one init path appears to create it only conditionally. Release already passes whatever handle is stored to `destroyVideoDecoder`, so the replace path behaves the same way. I should check that the native destroy accepts an unset handle. The early `return` inside the synchronized block releases the lock normally. The `videoWidthMap.remove` in release stays outside the lock, as before. Any decode path that reads `decoderMap` and uses the handles without this lock can still race with a destroy. I need to check those call sites, and they probably need the same lock or a reference-count scheme.

Tests should pin down three things. Fetching the description twice for the same stream and camera destroys the first pair's video and audio decoders exactly once and keeps the second. Release after a re-fetch destroys only the current pair. Release on a key with no entry destroys nothing. A concurrency test, with init and release interleaved on one key from several threads, should end with every created handle destroyed at most once, and none leaked once a final release has run.